The one-argument dispatcher that picks its behaviour by id is hard to read and maintain. Its cases cast the captured target and the argument to types with short, unclear names and reach straight into fields like `.a`, `.b`, `.n` or `.O`. Nobody can tell what a branch handles without tracing those types elsewhere. I want each branch to state the real library types it works with: font resolution, selection handles, text field scrolling, context menus, snapshot observation and input connections. Field access should go through named accessors. Every case must behave exactly as it does today.

Today `SwitchingFunction.invoke` switches on an id and casts `this.target` and `obj` to types such as `o3.e_2`, `o3.r_2`, `b1.n_2`, `b1_2`, `w0.c_2`, `s0.a_2`, `w0.a_2`, `x0.c_2`, `x1.t` and `z0.t`. It then reads or writes their fields directly. The code works, but the names say nothing. The only hints are the comments and the exception text, for example the message about `TextContextMenuDataNode.TraverseKey`. What I need is for each case to declare what it actually handles.

My plan is to retype each local with the framework type it plays. Case 2 gets `FontFamilyResolverImpl` and `TypefaceRequest`. Case 4 gets `OffsetProvider` and sets `SelectionHandlesKt.getSelectionHandleInfoKey()` with `Handle.Cursor` and `SelectionHandleAnchor.Middle`. Case 5 gets `TextFieldScrollerPosition`. Cases 11 to 13 get `CompositionLocalConsumerModifierNode`, `TextContextMenuBuilderScope` and `AddTextContextMenuDataComponentsNode`. Case 16 gets `BasicTextContextMenuProvider`. Case 17 gets `SnapshotStateObserver` with a `MutableObjectIntMap`. The default branch gets `RecordingInputConnection`. The draw cases call `DrawingScope.size(scope)` instead of the unnamed `scope.c()`.

Once a local is typed as the real class, the short field names (`state.a`, `node.O`, `owner.g`, `pending.c`) no longer make sense on it. So I route those reads and writes through static helpers on the existing holder classes, such as `app.coroutines2.b1_2.a(state)`, `w0.c_2.O(node)`, `x1.t.g(owner)` and `x1.s_2.c(pending, values)`. I prefer this to leaving the old casts in place with comments. Comments drift, while typed locals and named accessors let the compiler check the intent. The catch is that those helper methods must exist with these exact signatures. The holder classes still need a look, and probably need matching static methods added. The neighbouring dispatchers, `ActionDispatcher` and `BranchingAction`, are getting the same renaming at the same time.

Case 2 is the one to watch for behaviour. Today it builds a new request with the first field nulled, keeps the other four, and returns field `n` of the resolved result. After the change it calls `o3.e_2.a(resolver, request)`. That helper has to do the same copy-and-null and return the same field, or font fallback changes silently. I am keeping the comment so the contract stays written down.

Case 17 also needs care. The pending state becomes a plain `Object` handled through `x1.s_2` accessors, but the locking on `x1.t.g(owner)` must stay. So must the lazy creation of the values map: it is created once, stored back on the pending state, and registered through `f(pending).set(scope, values)`. Case 14 now passes the target to `w1.d_2.x` without a cast, so that accessor has to accept it. When it returns null, the case still answers true.

Tests should pin down each branch's observable result. Case 5's clamping should return 10 for offset 90, max 100 and delta 20, and -5 for offset 5 and delta -8. The drawable bounds should truncate, so a 100.7 by 50.2 scope gives 0, 0, 100, 50. The image should be centred, so a 300 by 200 canvas with a 100 by 50 image gives left 100 and top 75. Case 13 should throw for a node of the wrong type and return TRUE after visiting a valid one. Case 17 should reuse the values container across calls.